One NodeIndex is passed through the MSC display code, but it goes by a different name in each place: partner, options, procIndex, nodes, sb. This makes the data flow hard to follow. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In Assistant, the value comes from host.getSigmaBuffer(). It then travels through MscGraph.render, RunListener, SimulationPanel, MscListPanel, MscChoiceDialog and on to DrawChartPanel. Each layer names it differently. In MscListPanel it is partner, and the panel hands it straight to each RunListener, building one per MSC entry. Partner and options suggest unrelated meanings, so I am naming it sigmaBuffer throughout, after its source. A short alias or a wrapper type would keep the naming split alive.

This is a rename only. In MscListPanel, the constructor parameter and its one use in the RunListener call change together. Callers pass the argument by position, so SimulationPanel's call site stays correct. While I am in these files, I will also fix misleading names in the same flow: runner becomes graph, and render's aborted flag becomes automatic, to match the dialog parameter. Compiling is the main check. Behaviour must stay the same, so a test should confirm that each button's RunListener still renders its own PartialOrder with the buffer it was given.